The view-binding classes for our screens, such as RestaurantInfoBinding, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 in package d0. Nobody can tell from these names what the contract or the helper is, and the classes do not read like standard Android view-binding code. I want every binding class to use the standard AndroidX view-binding interface and its child-view lookup instead. Binding behaviour must not change: the same ids, the same casts, the same order of checks and the same handling of a missing view.

Right now RestaurantInfoBinding declares that it implements d0.a_2. Its bind method finds each child with b_2.a(rootView, id). The lookups sit in a labelled block called missingId. Each one casts the result to the field's type: ImageButton for the eleven buttons, TextView for the text fields, AppCompatImageView for iconImage, ButtonView for the primary and secondary buttons, and so on. A null result breaks out of the block. slideDown is not looked up. It is the root itself, cast to RestaurantInfoSlideDownView between infoLayout and phoneText. The class comment promises that every field is non-null after bind returns, and the missingId structure is what keeps that promise.

The need is readability and consistency, not a defect. Going by how it is used, a_2 is probably the view-binding contract, and b_2.a probably finds a child by id. But the names tell a reader nothing, and so far nothing in the project says for sure that these types match the AndroidX ones. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the API the generated binding classes are built on, so the code becomes recognisable at a glance. The same mechanical swap applies to the sibling bindings too: CartSlideDownDetailBinding, ShimmerShapeBinding2, ScreenContentBinding and others. ScreenContentBinding uses fully qualified names in place rather than imports, so it gets fully qualified AndroidX names to keep its style.

I considered two alternatives. One is to keep d0 and rename a_2 and b_2 to something descriptive. That still leaves a private copy of an interface and helper that AndroidX already provides, and it needs the rename carried everywhere. The other is to switch the lookups to rootView.findViewById. That would probably work, but it drops the shared helper and turns the change from a rename into a behavioural one. Reusing the library types keeps each call site a one-to-one substitution.

The points I must not disturb are mostly about casts. The comments say that a view of the wrong type under iconImage, primaryButton or secondaryButton throws ClassCastException rather than the missing-view message. That only stays true if the new lookup returns a View and the cast stays where it is. I also keep the order of the lookups unchanged, including where the root cast to RestaurantInfoSlideDownView happens in the sequence. That order decides which id is reported, or which exception is raised, when more than one thing is wrong. The id variable has to stay set before each lookup so the failure path can name it.

Besides the imports and the implements clause, the project needs the androidx.viewbinding library on the compile classpath if it is not there already. Whether d0.a_2 and d0.b_2 are still referenced anywhere once every binding moves over needs a look before anyone deletes them. Code that types a variable as a_2 would also break, so callers need checking. getRoot must still satisfy the interface. With RestaurantInfoSlideDownView as the return type, which the root field suggests, that should still hold.

A test should inflate or build the layout and call bind. It should check that each of the thirty fields is non-null and that slideDown is the same object as the root. It should confirm that removing a required id, for example websiteText, makes bind throw the missing-view error rather than return a partial binding. It should also confirm that putting a plain ImageView under iconImage still produces a ClassCastException.